In AR mode of the 3D view, tapping the SWITCH 360 control does not move the scene to the 360 viewer. It pops up a dialog instead. Users expect the control to leave the camera and put the scene in viewer mode, with the model reporting the viewer mode too. If the switch fails, the loading screen should go away so the user is not stuck behind it.

Today `showErrorDialog(refreshRequestCode)` in `ArVisualizationFragment` builds a `Modal(1)` dialog. It sets the request code and makes `sensorKey` the dismiss listener. Cancel deletes the `DialogType.LOADING` instance, confirm calls `deselectFragment()`, and then it calls `show()`. None of that changes the scene's mode, so the control probably reaches this path and only opens a dialog. I will make the function enqueue a mode-switch command instead: `PointCloudCommand` of kind 1, imported under the `Modal` name. Its `modeIndex` is the id passed in. An `ActionRunnable` subscription runs `sensorKey()` once the switch is done, and an `ErrorListener` deletes the loading instance if the switch fails. Keeping the dialog and switching on confirm would add a step the user did not ask for. Calling `deselectFragment()` would close the fragment rather than change the scene's mode. I keep the existing name and signature so callers stay as they are, although the name no longer says what the function does.

The switch is applied while frames render, so the test has to drive frames itself. After the model reaches `LOADED` in AR, the test clicks "SWITCH 360" in the fragment's window. It then calls `graphics.onDrawFrame` inside `runUntil` until `SceneHolder.getActive().getId()` equals `ModeViewer.MODE_ID`, with a limit of 10_000. Finally it checks that `presenter.model.getMode()` is `Mode3d.VIEWER`. I still need to confirm which id the control passes in. It is probably the viewer's id.